The trial activation guide screen is becoming a general install guide, and its activity class is being renamed to match. The view code still refers to it by the old class name. Every reference needs to point to the renamed screen so the project builds and the guide still opens. The mode restrictions and dialog behaviour for trial builds must stay exactly as they are.

MazecView imports `TrialActivationGuideActivity` and calls its static `isActivated()` in two places. One is the mode adjustment for an expired trial, which turns `MODE_MAZEC_MT` into `MODE_HANDWRITING` or falls back to `MODE_MAZEC_QWERTY`. The other is the trial branch that returns quietly before any dialog. Once the class becomes `InstallGuideActivity`, both calls and the import have to follow, or the file stops compiling. This is a plain rename. The conditions around each call stay the same, so neither branch should behave differently.

I could keep a thin class under the old name that delegates to the new one. That would leave two names for one screen, and the string-based references would still need to choose between them. A clean rename is simpler. The real risk is the references the compiler cannot check. `MazecConfig.ACTIVATION_CLASS_NAME` and the `setClassName` call in `MazecIms.showActivation()` hold the class name as a literal string, so those change too. I still need to search for other literals and check the manifest entry that declares the activity, probably in the product package. A test should check that the intent from `showActivation()` resolves to a declared activity, and that `isActivated()` gives the same result as before the rename.